The phone-info directory lookup in PhoneInfoDir crashes with a NullPointerException on devices where external storage reports as mounted but the app's external files directory cannot be obtained. When that happens it should report that no directory is available, as it already does when storage is unmounted.

Right now the method returns null only when Environment.getExternalStorageState() is not MEDIA_MOUNTED. After that it calls context.getExternalFilesDir("").getAbsolutePath() directly, and the existing comment admits this call can return null even when storage is mounted. In that case the chained call throws. The fix is to keep the File in a local, return null when it is null, and otherwise build the FIREDG/PHONE_INFO path and call ensureDir as before. Callers already have to handle a null return because of the unmounted branch, so this adds no new contract. That is better than catching the exception, which would also hide unrelated failures. I'd still check the callers to confirm they really guard against null.

A test should stub getExternalFilesDir to return null while storage is mounted, and assert the method returns null without throwing.